When adding a new receipt entry to a sale order and picking a receipt offset through the F7 lookup, the new row's account type is not set from the chosen offset record. It should be filled in automatically, as for the other entries, and the entry should be saved on submit. Otherwise users must enter it by hand.

The test in SaleOrderReceiptTest already deletes an entry and checks that rows 46101 to 46104 remain with sumrecamount and sumunrecamount of 60 and 80. What is missing is the case where the user clicks rec_newentry and selects a receipt offset through the F7 lookup on the new row. After selecting 46105, the row should carry receiptoffset_id 46105 and an accounttype_id derived from that record, expected as 46205. I think the form's change handling for the receiptoffset field does not yet fill accounttype when the value comes from F7 on a freshly added row. The fix belongs in the form plugin or the field-change logic, which I still need to look at, not in the test.

In the test I click rec_newentry and then call client.f7("receiptoffset", 46105L). I check that the selection returns only pk 46105, which I compare as a list of pk values collected to a string. I then check that rows.get(4) shows 46105 and 46205. On submit, the saved recentryentity should contain a fifth row with receiptoffsetid_id 46105 and usedamount and billamount both zero, matching the 46104 row.